Closing homegrid onboarding from the finished screen does not return the user to the device list they started from. The close action targets an onboarding screen instead. Closing onboarding from any step should land on the device list that opened it, with the vertical exit animation.

In HomegridOnboardingFinishedFragment, the close path sets a Y-axis MaterialSharedAxis return transition. It then calls popBackStack with homegridOnboardingEntryFragment and inclusive false. That leaves the entry screen of the onboarding on top, so "complete" drops the user back into onboarding rather than out of it. The sibling onboarding screens have the same problem, each with its own target: onboarding_graph, homegridOnboardingFragment, locationListDestination, an intro fragment and others. Some of these may not be on the stack at all, and then nothing is popped.

The fix is to target homegridSettingsDeviceListFragment in every close path, with inclusive false. The device list stays and every onboarding screen above it goes. I keep inclusive false, because popping the graph inclusively would depend on how the graph is nested. I set the transition before the pop, as now. I update the comment to match.

A test should check that after closing from the finished screen, the current destination is the device list. It should also check that no onboarding destination is left on the back stack.